The shared option values that Adjust hands to the next screen reuse unrelated field names. The picture's size sits in subtitle and title, its place in description and author, and its path in alignment. Anyone reading Adjust or Done has to decode this through comments, which makes mistakes likely. The fields should be named for what they actually hold.

At present Adjust writes its result into PhotoOptionValues through fields whose names say nothing about their contents. The output path goes into alignment, the width into subtitle, the height into title, and the x and y place into description and author, which are both set to "0". Done reads them back with a comment mapping each one. The same problem appears elsewhere in the class: offsetX and offsetY carry the audio start and length, blurRadius carries the animation choice, and caption holds the chosen photo path. The clear fix is to rename the fields, not to keep adding explanatory comments.

In Adjust I only swap the names. The values and their formats stay the same: strings, with "0" for the place. Every reader must move to the new names at the same time, including Done, DoneVideo and Options, where onRestart compares the saved path against photoPath. Other users of the old names still need a look. A test should check that Done receives the width, height, x and y that Adjust set, and that Options still restores the saved path after a restart.